In VerificationUtils, two local variables share the generic name str2. One holds the skip_offset value read from a map, and the other holds each key while a JSONObject is copied into a HashMap. Neither name says what it holds, so both methods are harder to read and review. Give them descriptive names without changing behavior.

In the first method, str2 holds the raw "skip_offset" string pulled from the map. It is checked with TextUtils.isEmpty, parsed with Long.parseLong, and divided by 1000.0f to get seconds. A failed parse leaves f null. In the second method, str2 is the key taken from jSONObject.keys() on each loop, and it is stored in hashMap with jSONObject.optString of that key. Both uses are local and short, but the shared meaningless name makes a reader stop to work out which value is meant. I'll rename them skipOffset and jsonKey so each name states its role.

This is a pure rename inside each method. The parsing, the empty check, the swallowed exception and the size check that returns null all stay as they are, and no callers are affected. I should still confirm that neither new name clashes with another local in the same scope. Existing tests should pass unchanged. Any useful test would only pin down that "5000" still gives 5.0 and that an empty or unparseable value still leaves f null.